The faction panel has fallen behind the rest of the client. The shared UI base class, the GameData fields for the player's own role and identity, the CommonUtil view helpers and image release now live under different names, and the other screens already use them. This panel still refers to the old ones, so the build breaks here. I want the panel to compile and behave as before on the current framework: open the faction page, lay out building icons, send skill-upgrade requests under the player's identity, and free its cached images on close.

Today FactionPanel extends BaseItem and its onClick takes a BaseItem. It reads the lead role through GameData.firstRoleIndex and sends the upgrade packet with GameData.sessionKey. It builds the help view with CommonUtil.createIconButton. It frees images and textures through App.getInstance().getGameView().clearImages and clearTextures. Sibling screens such as MineBattleScreen and CornucopiaPanel now extend Widget, index the player's role with GameData.selfIndex, write GameData.userId into packets and release images through App.getInstance().getImageCache(). This panel is the one left on the old names, and that is why it breaks.

I am doing a one-for-one rename, not a redesign. The class becomes a Widget subclass and onClick(Widget obj) keeps its ClickListener contract. The backButton comparison still works because the buttons are Widgets too. Each teamRoles[GameData.firstRoleIndex] lookup becomes teamRoles[GameData.selfIndex]. I keep the guard that creates factionBuildingIcons only when both faction and getFactionBuArr() are non-null, so draw and touch still skip a null array. MineBattleScreen made the same move from currentRoleIndex to selfIndex for the player's own role. I still need to confirm that selfIndex really means the lead role this panel's comment describes, and not just some own-role slot.

For the skill upgrade packet, the layout stays the same: writeShort(3153), a UTF string, then writeByte(ski_id), which sends only the low 8 bits. The UTF string becomes GameData.userId, with the same fallback to an empty string when it is null. MineBattleScreen's packet 3059 does the same. The nearby comment still says "session key". I will probably reword it so it does not mislead, but the bytes on the wire keep their shape. What the server expects in that slot is decided elsewhere, and the other screens already agree on userId.

The help scroll view moves from createIconButton to CommonUtil.createListView with the same arguments: context, the existing view and helpPanelBack. The old name never fit a scroll view anyway. I still need to check that createListView takes those three parameters in that order and returns something that supports setTouchEnabled and setTouchListener, because OwnerTouchListener(this) relies on both.

In releaseResources, the old code made four calls: clearImages and clearTextures, each under getImageScale() and under IMAGE_SCALE_NEGATIVE. Both old methods map onto getImageCache().releaseGroup. I will keep four calls so the mapping stays literal, which leaves two repeated pairs. Whether releaseGroup frees both images and textures for a key, and whether calling it twice on the same key is harmless, still needs a look in the cache class. If it is idempotent, I can later drop the repeats. Both keys must still be released, because images here load under the positive key and under the negated one. skillImageA and skillImageB are still nulled afterwards.

For tests, I mainly want this file to compile against the current framework. Beyond that, the skill upgrade packet should start with short 3153, then the UTF userId, or an empty string when userId is null, then the single skill byte. Building icons should appear only when the role at selfIndex has a faction with a non-null building array. Clicking backButton should call close and return true. After releaseResources, both scale groups should be released and both skill image fields should be null.